The purchase state manager no longer fits the code around it. The purchase data source contract it implements, the down-detector repository it calls and the ad-free helper it relies on now use different names, so this class is out of step with them. Some of its Rx calls also go through short single-letter methods that are hard to read. I want the manager to implement the current contract and call the current collaborators, in plain readable Rx, while keeping its purchase-flow behaviour exactly as it is now. Screens that watch premium status and purchase progress depend on that behaviour.

Today the manager keeps two subjects. premiumSubject holds the ad-free flag and is seeded in the constructor, so a new subscriber gets a value at once. stateSubject holds the current PurchaseStep and starts at Completed. The current overrides are refreshPremium, observeState, queryDownDetector, startSetup, clearPrompt, premiumStream, isAdFree and clearError. The query path calls downDetector.getSubscription and chains h and z, and startSetup chains N. What those single-letter methods mean is unclear, and the class cannot be understood without checking them. The ad-free status comes from AdFreeChecker.isAdFree(adStatus).

The cause is drift. The contract has moved to names that describe what callers do: onPurchaseUpdated, observePurchaseProcessState, launchPurchase, preparePurchase, onStop, adsPurchaseObservable, isAdsFreeAccount and restorePurchases. The repository now offers loadSubscription and isProTier, and the ad-free check lives in AdsManagerExtensionsKt.isAdsFree. Because every method here carries @Override, the class has to follow those names exactly, so I rename the methods instead of adding adapter methods next to the old ones. Old and new names side by side would only make it unclear which one the contract calls. The constructor seed also has to call isAdsFreeAccount.

For the Rx chain I write doOnSubscribe, which emits the loading step when the Single is subscribed, and subscribe with the existing LoggingSingleObserver. In preparePurchase I write subscribeOn(AndroidSchedulers.mainThread()). I also give Single.just an explicit PurchaseInitiator type argument. purchaseService is probably a concrete type that also implements PurchaseInitiator, and without the type argument the expression would not infer to Single<PurchaseInitiator>. A cast would work too, but the type argument states the intent more cleanly.

The state rules must stay exactly as they are, and I keep the comments that describe them. A purchase launch starts only when the current step is the Completed singleton. This is checked by identity, so any other step returns early. On success, a subscription that is not pro tier moves to Initiate with ProductType.DD_PRO, and a pro-tier subscription returns to Completed. An error moves to Idle. onPurchaseUpdated re-emits the premium flag and resets only an Initiate step. onStop also clears only Initiate. restorePurchases clears only Idle. observePurchaseProcessState keeps distinctUntilChanged, so Completed emitted twice in a row reaches observers once. The seed in the constructor still calls an overridable method before the state subject exists. I leave that ordering alone.

Other parts still need a look. The repository and the extension file must really expose loadSubscription, isProTier and isAdsFree with compatible signatures. Every caller of the old names, probably in view models or fragments, has to move to the new ones. The dependency setup that builds this manager probably needs no change, but I should confirm that.

A test should pin the behaviour down with a fake repository. It should check that launchPurchase does nothing unless the step is Completed. It should check that a subscription that is not pro tier yields Initiate for DD_PRO, that a pro-tier one yields Completed, and that an error yields Idle. It should check that onStop clears only Initiate and restorePurchases clears only Idle, and that onPurchaseUpdated both pushes the premium flag and clears Initiate. It should check that repeated Completed emissions are collapsed, and that preparePurchase still hands back the purchase service.